When the sync download brings a crop–nutrition-disorder relation whose crop detail or nutrient link is missing, the relation writer quietly swallows the failure. The whole batch is dropped and 0 comes back, so the sync looks successful and the user ends up logged in with relation data missing. The same happens in the upsert path, where a failed row just ends the loop and the last count is returned. Failures in writing these relations should reach the caller, so that a broken download is reported as a failed sync rather than passing as an empty or partial one.

In CropNutritionDisorderRelDao, bulkInsert builds a ContentValues array and calls the resolver's bulkInsert inside a try. The catch does nothing, so an exception leaves cropNutritionDisorderRelId at 0. That is the same result as an empty list. The crop detail and nutrient are dereferenced without a null check, so a relation missing either one throws there and nothing from the batch is written. Media rows inserted for earlier items stay. upsertAll also catches everything and returns whatever update count it had reached. A caller cannot tell "nothing to write" from "write failed".

The fix is to rethrow from both catches as android.database.SQLException. I'm wrapping the original exception as the cause and using a message naming CONTENT_URI. I'm choosing an unchecked exception over changing the signatures to return a sentinel like -1. The callers probably sum or ignore these longs, and a sentinel would be just as easy to overlook. A checked exception would ripple through every caller's signature. I'm also not adding null checks that skip bad relations. That would keep the sync looking successful with missing data, which is the problem itself.

An empty list still returns 0, and a null list in bulkInsert still throws before the try, so those behaviours stay. In upsertAll, rows already updated or inserted before the failure remain written. Only the remaining rows are skipped, and the method now throws instead of returning. Earlier media rows are also not rolled back. I'm updating the Javadoc and inline comments so they no longer promise a 0 return on failure. The same treatment goes into CropPestRelDao and CropPestProductRelTable so all relation writers behave alike. DataSyncTask's catch currently names only ZipException and another SQLException type. It has to add android.database.SQLException, so the new exception turns into a false sync result instead of crashing the task.

A test should drive the full login sync with one relation's link field nulled: a crop-pest relation without its crop detail, a crop-pest-product relation without its crop-pest relation, and a crop-nutrient relation without its nutrient. In each case it should assert that is_logged_in stays false. It must restore the field afterwards so the cases don't interfere with each other.